The WuQi upgrade test still carries an "A30" tag in its class comment and test name. The sibling repository tests carry similar "aN" prefixes. These look like labels from some external checklist and mean nothing in the code. The tests should be named for what they check, so readers and test reports make sense without that list.

WQUpgradeTest's KDoc opens with "A30:" and its main test is called a30UpgradeInstallsTheImage. WQRepositoryTest does the same with a2ConnectThenDisconnect, a5SerialNumber, a27EqRead and others. The numbers are in order but have gaps. They probably point to an outside list of jobs, which a reader of the code cannot see, so they only add noise. I am dropping the prefix and keeping the rest of each name, so upgradeInstallsTheImage still says what it checks. I am also taking "A30:" out of the comment.

I am not reordering the tests or grouping them by number, because the numbers carry no meaning a test needs. This is a rename only. The test bodies, the Robolectric config and the shadows stay as they are, and no behaviour changes. I still need to search for any other use of the old names, such as a filter that runs a single test by name or notes that cite "a30". The other WuQi test classes need the same cleanup so the naming is consistent across them.